The shared `Pill` button's parameter names no longer match how screens call it. The welcome screen already passes `primary = true` for its main action, and callers elsewhere pass names that `Pill` does not accept, so the UI does not compile. `Pill` and its callers need to agree on one set of names: `text`, `primary` and `fontSize`. Behaviour and looks must not change.

Today `Pill` takes `text`, `selected`, `prominent`, `modifier`, `textSize`, `focusRequester` and `onClick`. `prominent` gives the accent fill at alpha 0.9, which wins over `selected`, and it also forces white text. `textSize` sets the label's `fontSize`. The welcome pane already calls `Pill(..., primary = true, ...)`, and the bouquet selections row calls it with `label = name`. Neither name exists on the function, so these call sites fail to compile. Inside the function, "size" really means the font size handed to `Text`. So I'm renaming `prominent` to `primary` and `textSize` to `fontSize` on the function itself, not bending each caller back to the old names. `primary` also says more plainly that this is the main action on screen.

The rename changes no logic. The `when` branches for the background and text colour keep the same order, and the default stays `Theme.chipText`. The comments that talk about "prominent" should say "primary" too, so they don't drift from the code. Inside this file, `FailureBlock`'s retry pill switches to `primary = true`. Outside it, the welcome pane moves to `fontSize`, and the bouquet row moves from `label` to `text`. I still need to search the project for any other caller passing `prominent`, `textSize` or `label` by name. Positional calls that give only the text are unaffected. For a check, the project should compile, and a primary pill should still render with the accent fill and white text whether or not it is selected.